The board controller no longer matches the model and helper classes it uses. The board cell entries it loops over expose cell coordinates and a type, not a generic position and value. Its teardown also calls the grid, item-list and coin-manager methods by old names. The controller should build again against the current APIs. Using, looking up and activating items by cell must keep working exactly as before, and so must releasing board resources.

Three places in BoardController loop over the CellData entries from items.getSkills(). useItem matches an entry by its value and clears that grid cell, then stops at the first match. itemAt returns the value of the entry at the offset-adjusted cell, or 0 if there is none. tryActivate finds the entry at a cell and casts it to Spark. All three call getX and getY, and useItem and itemAt also call getValue. CellData now offers getCellX, getCellY and getType, where the type is the item id, or for a door the id of the board it leads to. So these calls no longer resolve.

I will rename each call one for one. I will not add an adapter or alias methods on CellData. The meaning is the same: cell coordinates compared after subtracting offsetX and offsetY, and the type used as the item id. The loops, the first-match break and the 0 fallback stay as they are. In release(), the grid, item list and coin manager now use reset, clear and init in place of their old release methods. I will switch to those names, keep the null checks and nulling as they are, and leave the monsters branch alone. I still need to check that reset, clear and init actually free resources in the same way the old release methods did.

Tests should pin down a few things. useItem clears only the first matching cell. itemAt returns the type at the offset-adjusted cell and 0 for an empty cell. tryActivate still reaches the Spark at a matching cell. Calling release() twice must not throw.